The splash-screen fit dialog in the mini-program splash settings no longer builds against the activity's view binding, because the fit-mode row's binding type does not expose `setDefaultText`. The row should still show "充满" or "适应" after a choice, so the chosen mode stays visible.

Right now `ScreenFitDialog` maps index 0 to `FitMode.FILL` and any other index to `FitMode.FIT`. It stores the mode in `activity.splashMode`, then calls `setDefaultText` directly on `activity.binding.rlFullTimes`. The splash activity is probably reusing an existing settings layout, in which `rlFullTimes` is declared as a more general view type. That would mean the binding field no longer carries `setDefaultText`, even though the view inflated there is probably a `TextArrowItemView`.

I could redeclare the view in the layout or add a setter helper on the activity. Instead I'll cast `rlFullTimes` to `TextArrowItemView` at the call site, because that leaves the shared layout untouched. The cost is a runtime risk: if that row is ever inflated as something else, the cast throws, so the layout still needs a look. `ImageStyleDialog` and `PlayModeDialog` use the same binding and need the same cast on their rows. A test should check that index 0 sets FILL with "充满" and index 1 sets FIT with "适应".